CalendarViewModel calls RxJava and LiveData through short, opaque names: a composite built as f.a.y.a(), schedulers from f.a.x.b.a.a() and f.a.g0.a.b(), and value updates through k(). Nobody can tell which scheduler is used or what a call does without digging into the library. Other classes in the app are moving to the standard RxJava, RxAndroid, RxKotlin and LiveData APIs. This view model should follow, so it reads and can be maintained like the rest, while loading, error and cleanup behaviour stay the same.

Today loadCalendar clears the error LiveData through k(null). It returns early if loadedLanguage already matches NotificationPrefs.getLanguageKey(). Otherwise it subscribes to dataRepository.getCalendarFeed with observeOn(f.a.x.b.a.a()) and subscribeOn(f.a.g0.a.b()), records the language and posts the response on success, and posts the throwable on failure. It then registers the subscription through f.a.f0.a.a(disposable, disposables), and onCleared calls disposables.d(). Going by how CountdownService uses the same pair, the schedulers are probably the Android main thread and the io scheduler. The composite is a CompositeDisposable, the helper adds the subscription to it, d() is dispose, and k() on MutableLiveData is setValue.

I will map each call to its readable counterpart: CompositeDisposable, AndroidSchedulers.mainThread(), Schedulers.io(), setValue, dispose, and the RxKotlin addTo extension, which needs its import. I keep the early return, the clearing of the error before that return, and the success-only language recording, which re-reads the key at completion. That is existing behaviour and should not shift in a rename. I write the fully qualified class names inline instead of importing them, which keeps the edit small. TravelViewModel's style with imports and `.value` is an option, but not needed here.

Other files have already moved from the old MenuItems and newIntent names to NavigationTarget and createIntent. Those include MainActivity and CountdownService, and probably more. A test should confirm three things: a second load in the same language does not resubscribe, a failure leaves the next call free to retry, and onCleared disposes a pending subscription.